The chocolate pickaxe's 3×3 mining procedure is hard to read and fragile. In every facing branch, each neighbouring block has its coordinates written twice: once to check and remove the block, and again to spawn its drops. Many offsets also carry meaningless `+ 0` or `- 0` terms. If someone edits one copy and not the other, the drops could appear at a different spot from the block that was broken, and nothing would flag it. Please tidy this up so each block's position is stated once. In-game behaviour must not change: the same blocks break, each drops exactly once, and unbreakable blocks stay.

Right now each facing branch handles eight neighbours around the broken block, and every neighbour gets its own small scope. That scope builds `_pos` with `BlockPos.m_274561_` and checks that the block's destroy speed (`m_60800_`) is at least zero, so bedrock-like blocks are skipped. It then calls `Block.m_49892_` to spawn drops and calls `m_46961_(_pos, false)` so removing the block does not drop a second copy. The catch is that the drop call does not reuse `_pos`. It rebuilds a BlockPos from the same coordinate expression, typed out again by hand.

Today every rebuilt expression matches its `_pos`, so nothing is broken. The repetition is still the real problem. The two expressions sit one line apart, and nothing ties them together except care. The `y + 0`, `x + 0`, `z + 0` and `z - 0` terms make it harder to see which offsets actually vary in a branch. For WEST and EAST the comment says Y and Z vary at a fixed X, and the zero terms blur that.

My fix is to pass `_pos` straight into the `m_49892_` call and drop the zero offsets from the `_pos` construction. Then the position is stated exactly once per block, and the check, the drop and the removal can't disagree. I'm avoiding a bigger rewrite on purpose. The code suggests folding each branch into a loop over an offset table, or sharing one helper across the four directions, and either would cut more lines. But that changes the shape of every branch at once and makes behaviour harder to compare side by side. A minimal, mechanical cleanup keeps each scope recognisable and is easy to check.

On equivalence: `x`, `y` and `z` are probably doubles here, and `m_274561_` probably floors them into block coordinates. Adding or subtracting zero does not change a finite double. The one quirk is negative zero, where `-0.0 + 0` gives `0.0`, but both floor to the same block, so the resulting BlockPos is the same. Reusing `_pos` rather than a fresh, equal instance also shouldn't matter, as long as `m_49892_` doesn't mutate the position it receives. That is probably true, but I'll confirm it before relying on it. I'm keeping the destroy-speed guard, the drop-before-remove order, and the `false` flag on removal exactly as they are.

The first branch, before SOUTH, probably NORTH, and the SOUTH, WEST and EAST branches all follow the same pattern, so the edit goes into each of them evenly. The file's start and any lines around the branches still need a look for the same doubled construction or stray zero offsets. If I find any, I'll bring them in line so the procedure reads consistently. No other file should need to change, because the procedure's signature and entry point stay the same.

For testing, I'll break a block with the pickaxe while facing each of the four horizontal directions. For NORTH/SOUTH, the ring of eight blocks around the centre in the X–Y plane should clear. For WEST/EAST, it should be the ring in the Z–Y plane. Each broken neighbour should leave exactly one drop, at its own position. A neighbour with negative destroy speed, such as bedrock, should stay in place with no drop. Running these before and after the cleanup and comparing the results is the clearest evidence that behaviour hasn't shifted.